The bring-into-view step in `SuspendTask` that scrolls to the text cursor no longer builds. The selection helper, the annotated text's string field and the style and density types it uses have been renamed across the project. The empty-text fallback rectangle also passes an integer bottom where the rectangle takes floats. It should compile again, with the cursor rectangle behaving exactly as before.

Today the block takes the selection end of `fieldValue.b` through `w43.e` and maps it with `offsetMapping.i`. It then checks the result against the layout's text length via `layout.a.a.m`. If the offset is inside the text, it asks `layout.b` for that index. If the offset is past the end but not zero, it asks for the previous index. Only offset 0 on empty text builds a synthetic rectangle: width 1.0 from the origin, with its bottom taken from the low 32 bits of the packed size returned by `c33.a`. Other code, such as `GeneralUtils`, now uses `TextConstants.max`, `AnnotatedText.text` and `TextStyle`, so the old names no longer resolve here. I'll switch this block to `TextConstants.max`, `.text`, `TextStyle` and `Density` rather than keeping aliases to the old names.

For the bottom, I convert the masked int with `toFloat()`. This keeps the integer meaning the comment describes, so 0x0000000A_00000014 gives 20.0. I am not reinterpreting the bits as a float. Nothing else in the logic should move. A test should pin down three things: an offset equal to a length of 5 asks `layout.b` for index 4, an empty text yields the rectangle (0, 0, 1, 20) for that size, and any non-suspended `requester.a` result still becomes `Unit`.